The transfer screen waits one second and then replaces itself with the next fragment. If the app goes to the background during that second, the delayed commit can crash the app. After a rotation the screen loses the title, text and next fragment it was built with. The screen should get through both cases and still move on as before.

Right now fragment_transfer starts a FragmentTransaction in onCreateView and posts a runnable on handler that hides the progress bar and calls commit() after 1000 ms. If the activity has saved its state by then, because the user pressed home or the screen turned off, commit() throws. Nothing ever removes the runnable either, so it can still fire after the view is gone and touch a progressBar that no longer belongs to anything. sTitle, sText and data only live in fields set by the constructor, and a rotation rebuilds the fragment through the empty constructor, so they come back null.

The arguments bundle does not fit here, because data is a Fragment and cannot go into it. So I keep the instance with setRetainInstance(true) in the constructor. I switch to commitAllowingStateLoss() so the screen still moves on in the background. In onDestroyView I clear the handler's callbacks so that a torn-down view drops the pending step. The same fix goes into fragment_correct. fragment_vibrate gets all of it but setRetainInstance. The two Activity_ fragments get all of it but commitAllowingStateLoss(), since they start an activity instead. A test should put the activity in the background during the second, and should also rotate during it.